The storage file cache misbehaves in several ways. A URL or cache path containing "::" comes back wrong after the cache control file is reloaded. Expired cache files stay on disk while their entries are dropped. Re-downloading a URL that is already cached keeps the old entry and its old expiry. A failed write is reported as a failure, yet processing carries on afterwards. Streams leak when an I/O error occurs. The URL lookup walks the shared list without locking. The cache should survive restarts intact, clean up after itself, and report each download outcome once.

The cache control file stores one line per cached file. `formatting` escapes "::" as "%_:_:_%" and `deformatting` splits the line and undoes the escape. The undo loop today steps `i` by 2 and only writes back when `i == 2`. So fields 0 and 1 never get unescaped, and field 2 is the only one restored. Those first two fields are probably the original URL and the cache file path, which are the ones that can hold "::". I will visit every index and write back the unescaped value for `i < 2`. This matches my reading of what is actually escaped. I should still check against `formatting` that the later fields never carry the marker.

The expiry pass rewrites the control file and deletes files whose entries have lapsed. It deletes only when `checkStoragefile(cache)` is false, which means it only tries to delete files that are absent. Files that really exist are never removed. The entries are still dropped, so those files become orphans on disk. Flipping the condition is the whole fix. The debug log on successful delete stays as it is.

When a cache entry is added for a URL already in the list, the code sets `contain` and leaves the old entry alone. After a fresh download the stale expiry and path therefore win. I could remove the old entry and append the new one, but replacing it in place with `set(i, ...)` keeps the list order and still sets `contain`. That way the existing "not contained, so append" path is untouched. That loop has to switch from for-each to an index loop, and it is already inside `synchronized (cacheFileInfoList)`.

The URL lookup iterates `cacheFileInfoList` with no lock. Meanwhile adds and the expiry pass mutate the list under `synchronized (cacheFileInfoList)`, so a concurrent change can break the iteration. Wrapping the loop in the same monitor fixes that. Returning from inside the synchronized block is fine.

Resource handling is manual close after success in four places: the reader of the control file, the writer in the expiry pass, the input stream when loading a cached file, and the output stream in the download handler. Any exception skips the close. I'll move each into try-with-resources and drop the explicit close calls. In the expiry pass the `File` local goes away, because the writer can open the path directly. The write-failure path also needs an early `return` after `handler.onFailed` in both catch blocks. Today execution falls through to `boolean result = true` and the code after it, which probably records or reports success for a file that was never written. The same try-with-resources cleanup is being made in the ad id reader and writer.

Tests should pin down several behaviours. A round trip through `formatting` and `deformatting` with "::" in the URL and in the path must give back the original strings. An entry whose expiry has passed must have its file removed from disk, not just from the list. Adding info for an already-cached URL must leave one entry carrying the new values. A failing write must call `onFailed` and must not go on to the success path. Concurrent lookup during an add is harder to test deterministically. I'd rely on review for that one.